The cancel-order presenter no longer fits the contracts it implements. Its attach and detach hooks still accept any BaseView and cast it to CancelView, so a wrong view type shows up only at runtime as a ClassCastException. It also still overrides the order-status callback under its old name, so it no longer tracks changes to the going order. Its Rx chains use short, unclear method names. The presenter should accept only a CancelView, react to order updates through the current callback, and read as ordinary RxJava, with no change to what the user sees.

Today `CancelOrderPresenter` implements `CancelContract.CancelPresenter` and a going-order callback interface. Its `onAttachView` and `onDetachView` take a `BaseView` and cast it to `CancelContract.CancelView` before delegating to `attachView` and `detachView`. A Javadoc warns that any other view throws ClassCastException. Its order callback is overridden as `onOrderStatusChange(GoingOrder)`. The two request methods build chains as `getCancelStatus(...)` or `getCancelLiability(...)` followed by `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new ApiCallback<...>)`. They store each result with `subscriptions.a(subscription)`, and `detachView` calls `subscriptions.a()` and then `orderGoing.removeCallback(this)`.

The need comes from the contracts around the presenter. The hooks should take the view type directly, so the compiler rejects a mismatched view instead of a cast failing at runtime. That means declaring both hooks with a `CancelContract.CancelView` parameter. The `BaseView` import then has no use in this file and can go. The going-order callback the presenter depends on is now named `onOrderAdded`, so the old override no longer lines up with it. I rename it and keep the body as it is. The `attachView` Javadoc says the callback is registered before the request so that a change during the request still arrives there, and it names that method, so it has to name `onOrderAdded` now.

I could keep the `BaseView` signatures and guard the cast with an instanceof check. That only swaps a crash for a silently ignored attach. Typing the parameter removes the failure case altogether, so the ClassCastException Javadoc goes too. The cast inside each hook becomes redundant. It is harmless, and I leave it for now instead of widening the change.

For the Rx chains, I want standard names that say what happens. I replace `.d`/`.a`/`.b` with `subscribeOn`/`observeOn`/`subscribe`. I replace `Schedulers.e()` with `Schedulers.io()`, which is probably the I/O scheduler the short name referred to. I replace `subscriptions.a(...)`/`subscriptions.a()` with `add`/`clear`. The intent stays the same: requests run off the main thread, the `ApiCallback` bodies run on the main thread where they touch the view, and detach drops pending work. It needs confirming that the subscription container's `clear` behaves as the old call did. It must unsubscribe what is held but still accept later additions, since the presenter can be attached again. The callback bodies, including the `onCancelFailed` path, stay as they are.

Beyond this file, other places call `NetworkServiceSingleton.getInstance().create2(...)` where they used `create(...)`. That affects `VirtualTelProtectUtils` and `SearchCityResultFragment`, which keep their short-named chains. Everything that implements the presenter contract or the going-order callback has to be brought in line the same way. Each caller of `onAttachView`/`onDetachView` now has to pass a `CancelView`, and callers that hold only a `BaseView` will no longer compile. I still need to check those.

A test should pin down the lifecycle. Attaching a `CancelView` registers the presenter as a callback before the cancel-status request and calls `showContent`. Detaching removes the callback and drops the pending request, so no view method runs after detach. Reattaching still works after detach. A going-order update delivered through `onOrderAdded` should reach the presenter's handling, and both request success and failure should hit the view on the main thread.